ArgumentDispatchSupplier and its sibling deferred-action classes still implement the placeholder NoArgFunction and cast captured state to ActionContext. The Kotlin callees they hand off to expect Kotlin's zero-argument function type and Compose MutableState. These classes should line up with those real types so they compile and can be passed to Compose code.

ArgumentDispatchSupplier holds one untyped captured argument and a selector. In invoke it switches on the selector and casts the argument to the type that branch expects before calling a static Kotlin helper. It currently implements NoArgFunction, imported from a bare `functions` package, and the hideFollowDialog branch casts to ActionContext from `ui`. Those names are unclear placeholders. The real contract is kotlin.jvm.functions.Function0, and hideFollowDialog probably takes a Compose MutableState. The other branches, such as describeProtocols, createAntennaLongClickMenuPresenter and the Misskey-related ones, already cast to concrete project types and keep their casts.

I'll swap the interface to Function0 and the cast to MutableState, and leave the switch logic untouched. I won't add a typed subclass per selector, because that would restructure the class. The same replacement applies to EventLogDialogAction, BoundSwitchSupplier, SwitchedRepliesThunk and the rest, which import NoArgFunction and ActionContext from assorted packages. A wrong selector still fails with ClassCastException only when invoke runs. A test should check that selector 1 forwards a MutableState to hideFollowDialog and that the instance can be used as a Function0.